The topic input screen's image picking is unreliable. If the permission request is interrupted and returns no answers, the screen acts as though permission was granted. If a picked image has no real file path and is not from Google Photos, the preview shows the new image but the upload still sends the old one, or nothing. An image that fails to decode, or a cache copy that cannot be written (for example on a full disk), can crash the screen. The image the user sees should always be the one sent. Failures should leave the previous image in place rather than crash. The comment screen needs the same fixes.

Today the permission callback checks `permissions.values.all { it }`. On an empty map that is vacuously true, so an interrupted request that returns no answers calls `onPermissionGranted()`. The fix is to require a non-empty map as well. An empty answer then falls into the existing denied branch, which already handles a refusal. The comment screen has the same flaw in its `isGranted` flag, which starts as true, so both screens should treat an empty result as not granted.

The real problem is in the picker result. Only `isGooglePhotosUri` URIs go through Glide, get saved as a cache PNG in `getFileFromBitmap`, and are uploaded from that copy. Every other URI probably goes straight to `getFilePart(uri)`. There, when `getRealPathFromURI` returns null or empty, the function returns early and `filePart` keeps its old value. The preview updates, but the upload sends the previous image or none at all. That is a mismatch the user cannot see. I could try to widen `getRealPathFromURI` to cover more providers, but that would be an endless list. The cache-copy path already works for any URI Glide can open. So I will also route any URI whose real path is null or empty through that branch. `getRealPathFromURI` then runs twice for ordinary files, once in the check and once in `getFilePart`, which is cheap. The early return in `getFilePart` stays as a guard, and its comment should say the picker no longer sends path-less URIs there.

Once more URIs take the Glide branch, decode failures matter more. `submit().get()` throws when the content cannot be read or decoded. Today nothing catches that inside the launched coroutine, so it would probably take the screen down. I will wrap the `withContext(Dispatchers.IO)` call in a try/catch. On failure it logs and returns from the launch before touching `imgTopic` or calling `getFileFromBitmap`, so the preview and `filePart` both keep the previous image and stay consistent. Catching broadly is deliberate here, because Glide surfaces failures as several exception types.

`getFileFromBitmap` has a similar gap. `createNewFile` or the write can throw an IOException when the disk is full, and the `FileOutputStream` is closed by hand, so a failed write leaks it. I will write through `use` so the stream always closes. I will wrap the IO block in a catch for IOException that returns before `getFilePart(fileCache)`, so a failed copy leaves `filePart` unchanged. `getFilePart` still runs on Main after the IO block, as the existing comment requires.

Edge cases include a user who picks a good image and then a broken one: the first must stay both shown and queued for upload. A pick that fails only on the write leaves the new bitmap in the preview, because the image is set before `getFileFromBitmap` runs. A `fileCache` that is reassigned but not written is never handed to `getFilePart`, because the return comes first. The comment screen gets the same routing and error handling, and the report dialog and detail screen change separately.

Tests should check four things. An empty permission result does not start the picker flow. A content URI with no resolvable path ends with a `filePart` built from a cache PNG, not the previous file. A Glide failure leaves both the displayed image and `filePart` as they were and does not crash. A failed cache write leaves `filePart` untouched.